A public method in ButtonHelper is misspelled as getChildProofWaitnig, and the local variable holding a toast's string resource is named just `text`. Across the project, several names are typos or say nothing, like getLastSvedInstanceState and getStringDForName. Fix these names so callers read clearly and find methods by their obvious spelling.

ButtonHelper.getChildProofWaitnig returns true when the same intent is requested again within CONFIRM_TIME. Otherwise it records the intent's URI and the current time, shows a toast for the token, and returns false. The name carries a typo, so it should become getChildProofWaiting. The local `text` is really a string resource id taken from tokenTexts and handed to Toast.makeText, so textResId says what it holds. The logic, the synchronization and the null check stay as they are. This is a pure rename, with no wrapper under the old name. A deprecated alias would keep the typo alive, and the callers are probably all inside this project.

Every caller of getChildProofWaitnig probably still needs updating, most likely in activities that wire up buttons. A compile is the real check here. A test should pin down that a second call with the same intent inside CONFIRM_TIME returns true, that a first call returns false, and that an unknown token shows no toast.